When a user starts adding a person and asks for the camera or storage permission, the app can crash in AddPersonActivity. This happens if the permission request is interrupted or cancelled and the result comes back with no entries. An interrupted or cancelled request should be treated as a denial, so the screen stays open and usable.

onRequestPermissionsResult in AddPersonActivity reads grantResults[0] right away for both PERMISSION_REQUEST_CAMERA_CODE and PERMISSION_REQUEST_WRITE_CODE. Android can deliver an empty results array when the user interaction is interrupted, for example when the dialog is dismissed by a configuration change or the request is cancelled. Indexing into it then throws ArrayIndexOutOfBoundsException and the activity dies.

I'll guard each check with grantResults.length > 0 before reading element zero. That sends the empty case into the existing "not granted" branch instead of adding a separate path. Whatever that branch does today for a denial, which probably means showing a message, then also runs for a cancelled request, and that seems fine. I could wrap the whole method in a try/catch instead, but that would hide real errors. The length check states the intent directly. The camera branch also calls isGrantWritePermission before opening the camera, and that stays as it is. A test should send an empty int array for both request codes and confirm there is no crash and no camera or album picker launches. It should also confirm that an array holding PERMISSION_GRANTED still opens the picker.